Calling updateSync on a data model sometimes blocks forever or returns before the model is actually initialized. If the update finishes quickly, or the wait wakes spuriously, callers either hang or see stale state. updateSync should reliably return once the model has reached the INITIALIZED state, and concurrent update calls should not interleave.

Right now updateSync takes the m_synchronizator monitor, calls update() inside it, then does a single unconditional wait. The state-change code notifies on m_synchronizator when the new state is INITIALIZED, but it does that before m_modelState is assigned. So the wakeup is one-shot and not tied to any condition. If the notify fires before the caller reaches wait(), it is lost and the caller can hang. A spurious wakeup returns early. A woken waiter could also observe the old m_modelState.

My fix is to call update() outside the monitor and then wait in a loop while m_modelState != DataModelState.INITIALIZED. That is the standard guarded-wait pattern, and it makes ordering irrelevant: if the model is already initialized, the loop never waits. For the check to be valid, the notifyAll has to move after m_modelState = state, so any thread that wakes sees the new value. I still fire fireOnUpdateFinish at the original point.

I also make update(boolean) synchronized so overlapping update calls serialize. I should check that this cannot deadlock with m_lockState or with listener callbacks. One unhandled edge: a model already INITIALIZED before update runs could return immediately without a fresh update. A test should cover fast-completing updates and confirm that updateSync returns and the state reads INITIALIZED.